When the top-news module is refreshed, the views from earlier news loads are never dropped from the list that site-config restyling walks. That list keeps growing, and applySiteConfig restyles views that are no longer on screen. Only the currently displayed news views should be tracked.

Right now setNews, on its non-empty path, shows the flipper, hides emptyView, then stops flipping and removes every child from the flipper before building new TopNewsViews. Each new view is presumably added to `items` so applySiteConfig can restyle it later. Nothing ever empties `items`, though. Each refresh appends to the old entries, so the list keeps references to detached views. It grows without bound, and every applySiteConfig call does wasted work on views that are gone.

The fix is to clear `items` at the same point where the flipper's children are removed, so the list always matches what the flipper holds. I put the clear only in the non-empty branch. Whether the empty-data path should also clear the list still needs a look, so I describe the field as holding views from the latest non-empty call. A test should call setNews twice with non-empty data and check that `items` contains only the views from the second call.